The audio recorder's capture loop misbehaves. It ignores how many bytes each read actually returns. Failed reads and partial reads are processed as if the whole buffer held fresh audio. Cached per-channel arrays get reused even when their shape no longer matches. The recorder is only released when the loop exits cleanly, so an error leaks it. Recording should process only real data, fail loudly on read errors, and always release the recorder.

Right now the loop calls `this.recorder.read(this.buffer, this.buffer.capacity())` and throws away the result. Everything downstream treats the full capacity as valid samples. A short read therefore feeds stale bytes to the splitter, and a negative error code goes unnoticed. I'll capture the return value. A negative value becomes an `IllegalStateException` that includes the code. Zero just loops again. For a positive count I set the buffer's limit to that count, so `remaining` and everything derived from it reflect the real data. The `clear()` at the bottom of the loop resets the limit, so the next read still sees the full capacity. Because of that variable length, the reuse check on `channels` matters more. It uses `&&`, so an array with the right channel count but the wrong per-channel length gets reused. It has to be `||`.

The recorder is released at the end of the loop method, which an exception skips. I'd rather move the release into a `finally` in `run`, guarded against a null recorder, and replace the old comment. A test should cover three things: a short read produces only that many samples, a negative read throws, and the recorder is released after a failure.